The send/receive direction of a transfer group is stored under misleading names. ItemGroup calls it `mode` and FileTask calls it `priority`, while FileTask also has an unrelated `mode` field. This invites mixups. The same value should carry one clear name everywhere it flows, with no change in behaviour.

In FileCatalog.addSection I pass `itemGroup.mode` into the FileTask constructors for both the section header and each category header. Those constructors store it in `priority`. TransRecyclerAdapter reads `priority == 0` to choose between the receive_from and send_to titles and to decide whether the location line shows. So the value is really a direction flag, but it is called "mode" on one side and "priority" on the other. FileTask already has a real `mode` field that is set from `type`, so reading `itemGroup.mode` here looks like it feeds FileTask.mode, which it does not.

I'm renaming the field to `direction` in ItemGroup, in FileTask's field and constructor parameters, and at the adapter's read sites. Here I only update the two `itemGroup.mode` references. The values and the argument order stay the same. Any other readers of ItemGroup.mode or FileTask.priority still need a check. A test should confirm that a group built with direction 0 still renders the receive title and location.